Two things misbehave on the main screen. In the password prompt, taking part of the masked text returns the characters the user typed, not the masked form the field draws. And backing up a database whose file has gone can leave an empty or clobbered file among the existing backups. Both need fixing, with tests that keep them from coming back.

The fixes live elsewhere. `MaskedCharSequence.subSequence` now builds its result from `charAt`, and the file copy opens the source before the destination. I want `MainScreenTest` to pin both down in tests that already reach these paths. In the test that opens "Example" and enters a wrong password, I can grab the `R.id.input` EditText from the dialog, set "word", and ask its transformation method for the transformed text. `subSequence(0, 4)` should read "***d", which is how the field draws it, with only the last character visible. Before the fix, that range passes straight through to the source and would read "word". Checking a range rather than the whole string matters, because `charAt` already masks, so a full-string check could pass while the bug stays.

For backup, `entryMenuBackupAndShare` has already produced one backup. Extending it saves new setup. I read the database bytes, delete the file, and trigger the same menu choice, `choose(2)`, through `showEntryMenu("Example")`. Then I assert two things: the backup directory still lists only the earlier file, and that file's bytes equal what was saved. The bytes check catches truncation in case the new name collides with the old one. The listing check catches a stray empty file.